The message center screen can crash when a network failure toast or a loading-progress update arrives after the fragment has been detached, because fetching the string resource then throws. These late callbacks should show their text without crashing, whatever the fragment's attach state.

MsgCenterFragment builds two strings asynchronously with the Fragment's own getString. One is in the handler branch for MsgCenterImpl.GAINABSTRACT_RESULT_FAILED, which shows the net_connection_faile toast when isCanShowToast is set. The other is inside a posted Runnable that sets tipTv to msg_loading with the progress value. Both can run after the user leaves the screen. Once the fragment is detached, Fragment.getString fails with an IllegalStateException because the fragment has no host context, so a late callback brings the app down.

The fragment already keeps a stored mContext, which ToastUtils.showToast also uses. Resolving the strings through mContext.getString removes the dependence on attach state. I prefer this to wrapping each call in an isAdded() check, which would silently drop the update and spread guards around. It probably relies on mContext being set in onAttach or onCreateView and never nulled, which still needs a look. A test should deliver the failure message and a progress callback after detach and confirm nothing throws.